MapTileLoader is still written against the old online-query API. It calls execute() on ProtoQuery, catches GarminOnlineException, and treats ModelResult.getBytes() as if it already returns a byte array. The query layer has moved on, so this loader no longer fits it. The loader should build and behave as it did before: fetch tiles and 3D model data, cache them, and log failures without crashing.

Right now both loader paths build a ProtoQuery, cast the result of execute() to TileData or ModelResult, and write the bytes into the local database. A GarminOnlineException gets logged with "Failed to load tile" or "Failed to load model". Elsewhere in the project the query failure type has become QueryException. Callers such as MapTileLoader2, GarageListLoader, HudUpdateCheckTask and RegionFetchTask now call executeDefault(), so I'll follow the same pattern here instead of adding a compatibility shim. A shim would keep two names alive for one failure path. On the model path, ModelResult.getBytes() probably now hands back a protobuf ByteString rather than a byte[]. I'll convert it with toByteArray() before it reaches putTileData and the returned tile. Otherwise the cache and the return value would get the wrong type.

The control flow stays as it is. A null result skips caching and leaves the tile unset. A QueryException is logged and swallowed. Anything else still falls through to the outer Throwable catch. The one real edge case is getBytes() coming back null, which toByteArray() would turn into an NPE. The outer catch probably absorbs that, but it's worth checking. A test should confirm three things: a successful model fetch stores and returns the same byte array, a QueryException results in no database write, and a null result leaves the cache untouched.